The two-argument coroutine bodies, such as SingleBannerLoadCoroutine, cast the scope argument in invoke to a project-local CoroutineScopeOwner type. The scope they actually receive should be treated as the standard kotlinx.coroutines CoroutineScope, so the casts match the real type and don't fail or mislead.

Right now SingleBannerLoadCoroutine.invoke casts its first argument to CoroutineScopeOwner from the unnamed package, passes it with the Continuation to create, runs invokeSuspend with UnitValue.INSTANCE, discards the result, and returns Unit. The cast names a local type. The launcher probably hands over a kotlinx.coroutines.CoroutineScope, and a cast to an unrelated local class would then throw ClassCastException before the body ever runs. I want the cast and the import to name CoroutineScope. The invoke behaviour otherwise stays the same, including returning Unit no matter what invokeSuspend returns.

Adding an adapter or wrapper would only hide the mismatch, so I'm not doing that. The same cast appears in ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, CleanupLambda and others, so every one of them gets the same swap. Files in the unnamed package need an explicit import. I still need to check whether the create signatures and anything else refer to CoroutineScopeOwner. A test should pass a real CoroutineScope into invoke and check that it completes without a cast failure and returns Unit.